The workouts adapter still casts values it reads from its workout list and from a workout's exercise list, even though those collections are typed. The redundant casts add noise and draw compiler warnings. They should go, and the adapter should behave exactly as it does now.

In getView, the adapter reads the workout at position pos from mWorkouts and casts it to Workout. Inside the exercise loop it does the same: it pulls element i from workout.getExercises() and casts it to WorkoutExercise. Both casts are probably left over from when these collections were raw. If mWorkouts is declared with Workout as its element type and getExercises() returns a list of WorkoutExercise, the casts do nothing at runtime and only produce redundant-cast warnings. I need to confirm both declarations before I drop the casts, because with a raw type the code would stop compiling.

I'm doing the same cleanup in WorkoutExercise, where the lookup in the exercises index no longer casts to Exercise. No logic changes here. The i < size guard, the visibility handling, and the calls to setExercise and setThumbnail all stay as they are. There is nothing new for a test to pin down. The check is that the project compiles without the cast warnings and that the workout list still renders its exercise thumbnails as before.